Silent-mode coordination (players registering for silent-mode callbacks, and announcing when they begin playing media) currently goes through RoomHelper, a live-room helper whose name says nothing about this job. Short-video screens such as the preview page and its simple player depend on RoomHelper only for silent mode, which makes the dependency confusing and ties unrelated features to the live-room helper. The silent-mode responsibility should live behind a clearly named helper of its own. Callers should register, unregister and notify through that helper. Player behaviour must stay exactly as it is today.

Right now SimplePlayerView implements RoomHelper.SilentModeListener. It calls RoomHelper.getInstance().notifyMediaPlaying() in two places: after player.start() in the normal start path, and in the source-setup path. In the setup path, when play-when-ready is off, it seeks to startTime, starts, notifies and then pauses right away. Its setSilentMode override turns looping on. PreviewItemFragment adds the player as a listener when the page becomes visible and removes it in onStop2 and onDestroyView. The only thing these short-video classes want from RoomHelper is this silent-mode plumbing, so the name is misleading.

I'm moving that responsibility to a dedicated SilentModeHelper in the same liveroominone.helper package. It keeps the same surface: getInstance, addListener, removeListener, notifyMediaPlaying, and a nested SilentModeListener interface. Keeping method names and the singleton shape identical makes the caller changes pure renames. Behaviour cannot drift, including the start-notify-pause sequence that leaves the player paused at startTime while still announcing playback. I could leave a delegating shim on RoomHelper, but that keeps the confusing entry point alive. It is better to move every caller and have the compiler find any I missed.

Other files change along with this one. The new helper itself, whatever RoomHelper keeps or loses, and any other listeners or notifiers probably still reference RoomHelper.SilentModeListener and need a look. One thing has to be true of the new helper: listener state must stay a single shared instance. If two listener sets co-exist, one under RoomHelper and one under SilentModeHelper, notifications from one player would not reach listeners registered on the other. Comments that mention RoomHelper in this class should be updated too, so they don't point at the old owner.

A test should pin down three things. First, notifyMediaPlaying reaches listeners added through SilentModeHelper. Second, a listener removed in onStop2 or onDestroyView receives nothing more. Third, in the setup path with play-when-ready off, SimplePlayerView still notifies once and ends up paused at startTime.